The static vector in GameScreen that holds the other players' characters is called bootList. That name tells readers nothing about what it holds. Anyone reading Rope, Char, MessageHandler or GameScreen has to trace the code to learn it. Give it a name that says it holds the other characters on the map, and update every user.

GameScreen.bootList is added to by MessageHandler when another player joins, and that player's entry is removed when one is removed. Every element is cast to Char. Rope uses it to resolve its target when the target is not 100, since 100 means the player's own Char. Char uses it in findIndexById and in the multi-target gathering in update. GameScreen uses it for the on-screen selection pass, paintPlayers and restoreSelection. The name hides all of that, and the Javadoc and comments that mention it carry the same confusion. I am renaming the field to otherChars in a single pass rather than adding a wrapper accessor, because a wrapper would keep the old field alive and leave both names in use.

This is a pure rename with no change in behaviour. It has to reach every reference across the project, including comments and Javadoc. Rope's doc comment and target lookup change with it, and the remaining files still need a search for leftovers. The rope target index is still taken from indexOf on the same list, so it resolves exactly as before. There is nothing new to test beyond checking that the project compiles and that rope drawing and player listing still work.